In the dynamic detail comment list, child replies show the receiver's nickname and the reply text through HTML rendering. Any angle brackets, ampersands or tag-like text a user types in a nickname or comment is read as markup, so it vanishes, restyles the line or shows wrong. Users' names and replies should appear exactly as typed, while the existing two-colour styling stays.

For each child comment, the adapter builds two strings by wrapping the receiver's nickname (after "回复") and the reply content in font tags with colours #303133 and #6e7275. It joins them and passes the result to Html.fromHtml for tv_paperdetail_commcomm. The user-supplied text goes in raw, so anything like "<b>", "&amp;" or a stray "<" is parsed as HTML and not shown literally. The sender name and date go through plain setText and have no such issue.

I want to keep Html.fromHtml, because it gives the two colours in one TextView. Building a SpannableString with ForegroundColorSpan would also work but is a larger rewrite. Instead I escape only the dynamic parts with TextUtils.htmlEncode before wrapping them, so the font tags still render and user text comes out as typed. htmlEncode probably fails on a null input, so I pass each value through String.valueOf. A missing nickname then shows as "null" and doesn't crash, which isn't ideal but is no worse than concatenation today. TextUtils probably needs importing in this file. A test should check that a nickname or content containing "<b>x</b>" and "&" renders those characters literally, and that the colours stay applied.